MerchantTest currently mixes two unrelated concerns. It covers the merchant's goods: shelves, share red packets and a group's shop window. It also covers the merchant console scanning a pickup QR code, and the merchant's customer and referred-merchant lists. Its class comment promises only the goods side, so the scanner and customer tests are hard to find. They also drag camera-permission, activity-result and QR-scanner setup into a class that does not need it. Move those flows into their own test class so each class matches what it says it covers. Both flows must keep exactly the coverage they have today.

MerchantTest is documented as "The merchant's goods: shelves and share red packets; a group's shop window." Its last two tests are about something else. consoleScansAPickupCodeAndThePickupIsConfirmed opens MerchantFragment, grants the CAMERA permission and clicks ll_scan. It builds CaptureCustomActivity from the started intent and feeds QrScanner a serialized PickGoodsQrCodeInfo. It then hands the scanner's result back to main and confirms the pickup on PickGoodsOrderDetailActivity. customersAndTheMerchantsBroughtInAreListed opens MyCustormerFragment and checks the customer totals, then switches to the "商户列表" tab.

Neither test touches shelves, red packets or group windows. They account for thirteen of the forty imports: Manifest, Intent, GsonUtils, CaptureCustomActivity, MerchantFragment, MyCustormerFragment, the PickGoods classes, Robolectric, RuntimeEnvironment, QrScanner, StubServer and shadowOf. So about a third of the header of a goods-focused test class is console plumbing.

I plan to move both tests unchanged into a new class, MerchantConsoleTest, in the same package. Its doc comment will describe the console and the customer lists. I could instead leave them where they are and simply widen the comment, but that keeps a growing grab-bag. Splitting the file also matches how the other shop test classes are being organised around one theme each.

The new class needs its own fixture, because the moved tests depend on state that MerchantTest builds in @Before. Both tests use app, shop, me, main and tee. They also use the open helper that sends a StartBrotherEvent with code 1118481 and returns app.screen(main). So MerchantConsoleTest gets its own AppTestSupport rule and a seed method. That method calls Screens.fresh(), signs in 13800000001 and marks the user as a merchant with isMerchant set to "1". It then looks up ShopRoutes and creates the "纯棉T恤" goods in the "服饰" category at 59. The test bodies read prices and counts from that seeded item, and the customer test expects "118.00" from two units. The goods must therefore be seeded the same way, or the asserted texts will shift. It should also keep the w400dp-h1600dp qualifiers, so layout-dependent lookups behave as before.

After the move MerchantTest keeps only the goods and group-shop tests, so its imports must be pruned. The imports that go are Manifest, Intent, GsonUtils, CaptureCustomActivity, MerchantFragment, MyCustormerFragment, PickGoodsOrderDetailActivity, PickGoodsQrCodeInfo, Robolectric, RuntimeEnvironment, QrScanner, StubServer and the static shadowOf. Everything still used stays, including AlertDialog, DialogInterface, ShadowDialog, GroupRoutes, ActionBarCommon, Arrays and the three assertions. I should check whether MerchantTest's own fields or helpers become unused once the moved tests leave. Any that do should probably be dropped as well, though the remaining goods tests likely still rely on open and main.

No production code changes, so the check here is that nothing is lost. Both moved tests should pass in the new class with the same assertions. The pickup test asserts raisingStatus 1, status "4", the toast "提货成功" and that the detail activity is finishing. The customer test asserts that "用户0007", "118.00", "用户0006" and "0.00" all appear. MerchantTest's remaining tests should pass untouched, and the total test count for the shop package should be unchanged.